The home screen's "resolution" entry does nothing when tapped, while the neighbouring entries, such as "about", respond. Tapping it should reach the activity's shared click handler like the other entries, so users can actually open the resolution setting.

The view binding for HomeActivity looks up several home-screen views with Utils.findRequiredView, keeps each in its own field (for example view7f08000d, and view7f08000b for R.id.about), and gives each a DebouncingOnClickListener that forwards to target.onClick. unbind() then clears each listener and nulls the field. R.id.resolution gets none of this, so taps on it never reach onClick. I follow the same pattern: a new field view7f080064, a required lookup of R.id.resolution with a debounced listener placed before the "about" binding, and matching cleanup in unbind() so no listener outlives the activity.

Because the lookup is required, every layout HomeActivity inflates must contain a view with the id resolution. Otherwise binding probably fails when the activity starts. That needs checking. HomeActivity's onClick also has to handle the resolution id, and that still needs a look. A test should show that tapping the resolution view calls onClick with that view, that a quick double tap is debounced, and that after unbind the view has no click listener.